In the practice screen the answer dialog for large results shows scientific notation, e.g. "3.99168E7" for 11!, and the copy button copies that same string. Users want the full plain digits ("39916800"). Separately, the first-time level dialog keeps reappearing until the activity is recreated.

Today the answer dialog fills txtAnswer with String.valueOf(answer) on a double. Java switches to E notation for values of 10^7 and above, so factorials and large products read as "3.99168E7", and the copy button copies that text. Wrapping the double in new BigDecimal(answer).toPlainString() gives all the digits without an exponent. Exact integers such as 39916800 come out clean. Fractional doubles will expand to their full binary value, which probably needs a check for the operations that produce non-integers. An infinite or NaN answer would make the BigDecimal constructor throw, so that edge case is worth confirming too. The existing test should expect "39916800" both in the dialog and on the clipboard.

The first-time dialog method writes false to the preferences, but the isFirstTime field stays true, so later checks in the same session show the dialog again. I set the field to false right after the editor apply, the same way as in LevelActivity and DetailsLevelActivity.